In ShowMessageActivity, the helper that picks an alert icon from the event message text is called setEventMsgIcon. It only looks up and returns a drawable id and sets nothing, so the name misleads readers. Rename it so the name says it returns a value, with no change in behaviour.

Today the private method setEventMsgIcon(String) starts from R.drawable.icon_alarm and returns an int drawable id chosen by matching text in the event message. Its doc comment says it checks the sensor-off text before SENSOR and that unmatched text falls back to the app icon. It changes no field or view state. Its result goes straight into setAlertDialog. The "set" prefix, sitting right next to setAlertDialog, makes it read as though the icon is being applied somewhere. That is wrong, and it is confusing in the branch that handles an existing mPushDialog.

I'll rename it to getEventMsgIcon and update both call sites. Both sit inside the !(mContext instanceof ActLiveView) guards, one where mPushDialog is null and one where it is not. The method is private, so the two calls in this class should be the only ones to change. I'll still do a quick search to confirm. Matching order and the fallback icon stay exactly as they are. No new test is needed beyond checking that the class compiles and dialogs still show the same icons.